In the level select screen, the identifiers for the left and right navigation arrows and their handler methods are spelled "Array" instead of "Arrow" (LEFT_ARRAY, RIGHT_ARRAY, onLeftArray, onRightArray). This is misleading, because these have nothing to do with arrays. They should read as arrows so the code says what it means. Track navigation behaviour should stay exactly as it is.

Right now the touch dispatch in LevelSelectScreen switches on LEFT_ARRAY (102) and RIGHT_ARRAY (101) and calls onLeftArray and onRightArray. Those handlers step currentMenuElement through the tracks and wrap around at each end: from index 0 to MENU_ELEMENTS - 1, which the comment gives as 14, and from 14 back to 0. Then they call update. The word "Array" is simply a misspelling of "Arrow". A reader can easily assume these deal with a collection rather than the on-screen arrow buttons. I am only renaming. The constant values 102 and 101 stay the same, and so do the handler bodies and the wrap logic. The button IDs almost certainly match layout or element IDs elsewhere, so those must not move.

Both handlers are protected, so a subclass may override or call onLeftArray or onRightArray. I need to search the project for those names and rename any overrides at the same time. Otherwise they would quietly stop overriding and become dead methods. Since no other files change, that search matters. The constants are private, so they only affect this file. A test should confirm that the left arrow still wraps from the first track to the last, the right arrow wraps from the last to the first, and the IDs 101 and 102 still route to the correct direction.